On the camera screen, tapping the AR entry or the effect/filter entry near the shutter does nothing. The bottom panels that should let a user browse and apply AR materials or effects never open. Tapping these entries should open the matching bottom panel, and the back key should close it again. An applied AR material should reach the camera. This matters because AR and effects are core capture features, and without it users cannot reach them from the capture screen.

Right now the capture cover's initView only wires the shutter button (cb) and the video-finish button. The ll_ar_enter and ll_filter_enter views have no click listeners, so tapping them does nothing. A new bottom-function cover, registered in the activity's cover chain right after the capture cover, watches the activity-scoped BottomFunctionViewModel. It shows the panel for the current BottomFunction in fl_bottom and hides the rest. So the capture cover only has to set the function, and it should not touch fragments itself.

I'll get the view model lazily through ViewModelProviders.of(coverGroup.mActivity), the same way configViewModel is obtained. That way both covers share one instance. Each tap calls setFunction with BottomFunction.AR or BottomFunction.EFFECT. I'll wrap it in runIfNotBlocked so a panel can't open while the cover is blocked, which probably includes mid-capture; that guard still needs a look. I look the views up with findViewById and the safe call, as the video-finish button already does, because a layout variant might not contain them.

Edge cases: tapping the same entry twice should just keep the panel showing. The back key (ACTION_UP) clears the function only when one is set. Other changes are needed alongside this. The activity has to register the new cover, and ArMaterialViewModel has to treat finished downloads and selections as clicks. A test should check that each entry opens its panel, that back closes it, and that nothing opens while blocked.